The timed all-symbols game asks the activity whether the round's time has expired through a method called returnTimel2T(). The name says nothing about what it answers, so every fragment that calls it needs a comment to explain the check, and anyone reading the code has to guess the meaning. The activity's query should have a name that plainly reads as "has time run out", and every game fragment should use it. Game behaviour must not change.

Each question fragment, including this one, posts a delayed Runnable on transitionHandler after an answer is picked. It casts getActivity() to AllSymTimeGameActivity and moves to the next question only while returnTimel2T() is false: it plays nextsound if soundPrefs allows, then replaces the fragment. If the method returns true, the options stay disabled and the screen stays put. This fragment has the check four times, once per answer layout, and the others I'm touching (Frag2, Frag6, Frag7, Frag17) follow the same pattern. Some write it as == false, some as != true, some with !.

The problem is only the name, so I'll rename the activity method to isTimeUp() and update every call site. I won't add a second, well-named method that wraps the old one. That would leave two names for one idea, and the unclear one would stay in use. Each call keeps its existing comparison form so the logic stays exactly the same. Normalising the == false and != true styles is a separate cleanup. The explanatory comments mention the method by name, so they need the new name as well, or they'll point at something that no longer exists.

Other things to update: the method declaration in AllSymTimeGameActivity, and every other AllSymTimeGameFrag class that calls it. There are probably more than the ones listed here, so I'll search the project for returnTimel2T to catch all of them. A test should check that an answer given before time expires still moves to the next fragment, and that after expiry the fragment stays with its options disabled.